The business list screen is out of step with the shared group adapter. When a load succeeds, the new adapter is handed the activity's popup window where it probably needs the activity's category. When a load fails, the existing adapter only has offsets recomputed and an empty-state flag cleared, so its waiting animation and loading state are never ended. The screen should give the adapter its category on success, and on failure it should stop showing itself as loading.

Today, in the success branch of BusinessListUpdater.run, the code builds a SampleBusinessGroupAdapter from the list view, the index view, the title bar height, businessList, the activity's popupWindow and 0. The category screen's updater passes its category type in that same position, so the list screen probably should pass this.observer.activity.category there instead. I will keep the rest of the success path as it is: the index-changed listener, setAdapter, notifyDataSetChanged and updateSearchKeyword. I won't try to carry the popup window in some other way, because nothing here suggests the adapter still uses it. Whether anything else in the activity still depends on popupWindow needs a look.

In the failure branch the code calls computeSectionOffsets and setEmptyState(false) on activity.adapter and then refreshes. That does nothing about the waiting state, so the spinner can keep running after a failed load. The nearby store screen handles the same adapter by calling stopWaiting and setLoading(false) before notifyDataSetChanged, and I will use that same pair here. Offset recomputation doesn't belong to the failure path anyway, since businessList isn't used there.

This branch assumes activity.adapter already exists, and I leave that as it is. A test should cover both paths. On failure, the adapter stops waiting, loading becomes false and one refresh happens. On success, the new adapter gets the activity's category and 0, and it is set on the list view.